The transaction repository no longer fits the rest of the app. Its public calls still declare a bare, non-generic Result, while callers and the database layer now work with a generic Result, so the payment sheet cannot use the repository's results. Its analytics calls also use the old logging entry point and generic event names. A recorded payment, a deletion and a write-off should report under the shop's own event names ("payment received", "farmer deleted", "udhaar written off"), with the payment mode normalised, so the analytics match what the other screens send.

Today fetchByKey, recordBackdatedEntry, trackEvent and validateTransaction all declare a plain Result. Each one either hands back a failure or passes through what the AppDatabase call returned. After a call succeeds, the code logs an event through AnalyticsEvents.log: entryRecorded with a mode attribute from modeName and a backdated flag, eventTracked, and transactionValidated. The project now uses a generic Result<T>. The payment sheet's record helper expects Result<*> back from recordBackdatedEntry, and the receipt helper already reports through AnalyticsEvents.track. This file is the odd one out on both points.

For the return types I plan to use Result<*> rather than a concrete type argument. These methods mostly return whatever the repository lookup or write produced, and those payload types probably differ from method to method. Giving each one an exact type would mean checking every AppDatabase call it relies on and perhaps adding casts. The star projection lets the unchanged pass-through keep working and matches the Result<*> the record helper already declares. Failure(Flag.killSwitchError()) should still fit the projected type, but I need to check that Failure and Success are subtypes of the generic Result.

For analytics I switch to track and rename the events. recordBackdatedEntry becomes paymentReceived, and its mode goes through normalisePaymentMode. trackEvent becomes farmerDeleted. validateTransaction, which requires a positive amount and a non-blank reason, becomes udhaarWrittenOff. The method names themselves stay generic, and it is unclear how well they describe these actions, so I leave them alone for now. The other behaviour stays as it is. The kill switch is checked first. Events fire only on Success, and a Failure comes back unchanged. "Backdated" still means a date strictly before midnight today in the system zone. I still need to confirm that those constants and normalisePaymentMode exist on AnalyticsEvents, and that no other caller depends on the old names.

Tests should pin down each method's event name, and that no event fires on failure or while either feature flag is on. They should check that the mode attribute is the normalised value. They should also cover the backdated boundary: 23:59 yesterday counts as backdated and 00:00 today does not. A compile-level check should confirm that record still type-checks against recordBackdatedEntry.